In the order history list, an order whose market has no known name shows the raw market id as its base unit, but its quote unit can show text left over from a different market. Such rows should show no quote unit at all.

When `getMarketName` returns an empty string, the row writes the uppercased `order.market` into `text_base_unit` and never touches `text_quote_unit`. Row views are probably recycled, so that field keeps whatever an earlier named row put there. Named rows also overwrite the `baseUnit` and `quoteUnit` fields, so those fields hold whichever named market was drawn last. I will explicitly clear `text_quote_unit` to an empty string in that branch and update the comment to say the fallback has no quote unit.

I considered falling back to the `quoteUnit` field, but that only repeats the last named row's value. Guessing a split of the market id would need a format I can't rely on. An empty quote unit is the honest result.

The fields themselves are still left as they were in the empty-name branch. Any later use of `quoteUnit` in that row still needs a look.

A test should draw a named row and then an unnamed row into the same view. It should check that the quote unit is empty and the base unit shows the uppercased market id.